The PM forms test covers only the Rodeo-Quad and the ADM unit, and only one item per form. The access mux is not exercised at all. The day history is checked only by saving the ADM one and looking for two numbers in the file, so nobody confirms that the history shows the unit's counters in the right columns. Nobody checks the integrity column either, which should be present on units that hold integrity flags and absent on units that don't. Save Unit Information with Performance Monitoring alone is never run. The test should cover all of these so regressions in any product's PM show up.

Today the test class starts two fixtures, phos and adm, and the ADM history test presses History inline. It polls the open windows for up to 30 seconds for a PMDayHistoryTable, saves it, and checks that the saved text contains "912" and "260". That proves a file was written. It does not prove the table's cells match the unit's day table, and the Rodeo-Quad history is never opened. The access mux has no fixture, so none of its PM forms are touched.

First I move the History press into a reusable helper that returns the day window's JTable. Then I add a checker for that table. The checker takes the unit, the table, the interval instance, an optional integrity-flag oid prefix and the day column oids. It expects two rows. It expects the column count to be the counters plus one when there are no flags, or plus two when there are, since column 0 is presumably the day label. Each counter cell must equal unit.get(oid.inst.day). When flags exist, the last column must read "Yes" if the flag for that day is "2", and "No" otherwise. On phos I pass E + 3.2.3.3.3.1.7.1 as the flag prefix. On ADM I pass null, so its last column must be OFS and nothing more. Comparing cells against the unit's own values is better than the old substring check, which would pass even with columns shifted. The ADM test still saves the history, so the save path stays covered. I reach the window through the table's window ancestor instead of keeping a second reference.

For the access mux I start a third fixture at 127.0.17.3 with its remote at 127.0.17.4, log in, and close it in the AfterClass teardown. A new test opens one item of each form class per product that the other tests don't already cover. It then runs the existing intervals checker against that item's oids. On phos that covers the radio aggregate, a line STM1, an E1 tributary, and MSE & XPI with its own ranges. On ADM it covers a second line, an E1 and a trail. On access it covers the local radio RSL, Set TSL and SDH forms, a line, and an E3 tributary. The instances differ per product, for example 2001, 2010, 516 and 18. These values come from each unit's data and need a check against the fixtures' tables.

Save Unit Information gets its own test. For each unit I open the dialog. Access has it under File > Local, the others directly under File. I toggle the checkboxes so only "Performance Monitoring" stays selected, point the text field at a per-unit folder under a class-level TemporaryFolder, and press Save. Then I wait up to 120 seconds for the log to contain "Save completed" and assert that it ends with "Save completed successfully.". Afterwards I close the windows so the next unit starts clean. The access window reads "Current Alarms Last Change[1]" as it opens, and the access data probably does not hold it yet, so I set it to "0" before opening.

There are edge cases to watch. The checkbox toggling must run on the EDT and must not double-click boxes that are already right. The wait for the history window has to stay bounded. The integrity rule treats only "2" as Yes, so any other value, including a missing one, shows as No.

Together the tests pin down several things. Each product's PM items show the unit's intervals. The history columns line up with the unit's counters. The integrity column appears exactly when the unit has flags. A PM-only unit save completes on all three units.